The artifact tab screen can crash with a null pointer error when an event reaches it before its pager adapter exists, or after it is gone. Such events should be handled quietly in that state so the screen keeps working without crashing.

In ArtifactTabFragment.handleEvent, after the call to super, codes 5 and 9 call updateTabCount with pagerAdapter.firstTab or pagerAdapter.thirdTab. Whatever the code, the method then ends by calling pagerAdapter.dispatchResult(event). All three dereference pagerAdapter without a check. Events probably can arrive while the fragment has no adapter, for example before its view is built or after it is torn down, and then each of those dereferences throws.

I plan to guard each of the three uses with a null check on pagerAdapter. Codes 5 and 9 then simply skip the tab count update, and dispatching to the adapter is skipped too. The case 12 branch and the super call stay as they are. I prefer this over dropping all events up front, because with a null adapter the rest of the handler still runs. I should still check whether case 12 touches the adapter in a way that needs the same guard. A test should deliver events with codes 5, 9 and 12, plus some other code, while pagerAdapter is null and assert that nothing throws. It should also confirm that with an adapter present the counts still update and dispatchResult is still called.